When a paid order with a service charge is refunded, the service charge does not go back with the dishes. The refund ticket's rows should add up to the refunded total, and the table should afterwards owe nothing. Otherwise staff and customers see figures that disagree.

At present a refund probably returns only the dish amounts. The 10% service charge collected at payment is left out, so the refund falls short of what was paid. On the order with 18.00 of fried rice, the refunded total should be 19.80, not 18.00. The table side probably still shows an amount due after the refund, because the charge's share is never reversed. The fix belongs where the refund amount is computed, not in the printout. The ticket should only list the refunded rows, and a negative service charge row should sit next to the dish.

For tests, I'm extending the print test. After the existing payment assertions, it refunds the order, waits for refundTimeTv to show, and reprints. It then checks three lines: "Refunded\t\t19.80", "Fried rice\tx1\t-18.00" and "Service charge\t\t-1.80". That needs confirmAndWait in OrderDetailTest to be package-visible instead of private. In the refund test there, I'll also refresh the table and expect payAmtTv to read ¥0.00.